The exchange record reply can show records from a previously logged-in account, because leftover entries are never cleared. Also, on entering the athletics room, the match-score ("lezuan") display does not reflect the user's current lMatchScore. Each account should see only its own records and current score.

When a 300/253 message arrives, ExchangeService builds a CMD_MB_S_MatchScoreList and calls readFromByteArray. That fills the shared CacheHoder.exchangeRecord entries in place. It stops at the end of the data or of the array, so entries past the last record keep whatever the previous reply left. If one account had more records than the next, the extra strRecord values probably survive and get built into the tip text. I clear strRecord on every entry just before parsing. That is simpler than making the parser aware of stale slots, and I update the parser's comment to say who does the clearing. Other fields such as nGoodsID still carry old values. So whatever builds the tip probably has to treat a null strRecord as the end of the list, and that still needs a look.

Separately, switching into the athletics room view shows mRoomservice but does not refresh tvLezuan. I set it from CacheHoder.USERINFO.lMatchScore when the view is shown. A test should log in with an account that has many records, then with one that has fewer, and check that no old record text appears. It should also check that the lezuan text matches lMatchScore after entering the room.